The auth test kit always initializes the SDK as the Android platform, so Facebook sign-in can't be exercised under a cloud-gaming platform. Tests need to start the SDK under a chosen platform, with Android staying the default for existing callers.

Right now AuthTestKit.start restarts the SDK process, re-arms the backend, handles the provider classes, and then calls MRGService.init with MRGServiceParams.init("app", "secret", MRGSPlatform.ANDROID). That platform is hardcoded. A Facebook test for cloud login needs MRGSPlatform.FACEBOOK_CLOUD. In that mode the login should fail when there is no current AccessToken, and it should use the cloud player's token when there is one. No test can set this up today.

Rather than copying start into a second cloud-specific helper, I'll add an overload that takes the platform first, followed by the varargs module params. The existing start(moduleParams...) will delegate to it with ANDROID, so every current caller behaves exactly as before. Putting the platform first keeps it separate from the varargs. The new Facebook test should check three things. Login is refused with no token. Once a token is set, the user id comes from it. The same token shows up in getAuthInfo and in the access_token of the /me request. The test should also reset AccessToken and CloudGameLoginHandler afterwards.